The business-model data import misreports its results in several ways. Data files are decoded with the platform default charset, so a package with non-ASCII text imports garbled on servers whose default is not UTF-8. A failed save or operation is swallowed and comes back as an empty result, so callers cannot tell it from a run with no messages. A successful record entry never states its failure count explicitly. Import should read package files as UTF-8, surface operation failures, and record a zero failure count on success.

Today the file-reading step builds a BufferedReader over a plain FileReader, which decodes with the platform default charset. The export probably writes UTF-8, so anything outside ASCII breaks wherever the default differs. I will pass StandardCharsets.UTF_8 to the FileReader constructor, which keeps the line-by-line structure. I will also update the comment above it, because it currently documents the default-charset behaviour. The header-file reader in the import helper needs the same charset so that both ends agree. A round-trip test with non-ASCII content should pin this down.

The operation-execution method catches any exception from OperationServiceHelper.executeOperate and returns the empty opResultMap. Its own comment admits that an empty result can mean failure or simply no messages. I could return a map with an error entry instead, but callers already handle failure through HDTCBizException. The record-entry code catches exceptions and marks the entry with detailstatus "2" and a full failnum. So I will log the exception and rethrow it as HDTCBizException with the original message. That routes the failure into the existing failure accounting. I still need to check the other callers of this method, because they may have relied on the silent empty map.

On the success path the entry sets successnum to the size of dataMapList but never touches failnum. I will set failnum to 0 explicitly so an entry never carries an unset or leftover value. A test should assert failnum is 0 on a successful entry and equals the row count when the operation throws.